ProductView in the order details screen reads its horizontal and vertical padding from theme attributes through the shared resolver. It should use the same call form the sibling order views use, so it keeps building. Attribute references should be followed to their final dimension.

Right now ProductView resolves `order_feature_horizontalMargin` and `order_feature_verticalRowPadding` against its `contextThemeWrapper` with a two-argument call to `ThemeAttributeResolver.resolveDimensionAttribute`. It then passes the two values into `setPadding`. The sibling views (ShipmentGroupCtaContainer, TotalsView, PickUpView, ShippingView, HelpView, InlineMessagingView, ShipmentGroupHeaderView) are all moving to a form that passes a `TypedValue` and a resolve-references flag. So ProductView probably needs the same form to compile and to behave the same way.

I pass a fresh `TypedValue()` on each call rather than sharing one instance. The two calls then hold no shared mutable state. I pass `true` so a theme attribute that points at another attribute or a dimen resource resolves to its final value instead of the reference. I keep resolving against `contextThemeWrapper`, not the plain `context`, and add the `android.util.TypedValue` import. A test should pin down that, with a theme whose attributes reference dimen resources, the padding matches those resources' pixel sizes.